CompleteStatusRequest is out of step with the networking API the other backend requests now use, so the module stops compiling. The constructor argument for unwrapping results, the backend config's URL property, the path and build calls on the request builder, and the way common backend query parameters are applied all need to match the current names. The request's behaviour must not change.

CompleteStatusRequest passes its ResultUnwrapper to the BackendRequest base as resultUnwrapper. It also builds from backendConfig.backendUrl and calls addPath on HttpRequestBuilder. Then it adds the shared parameters with commonBackendQuery.addParameters and finishes with build(). The neighbouring requests, PushSubscribeRequest, AuthXTokenRequest, MagicLinkStatusRequest and RegisterPhonishRequest, now use getBackendConfig(...).baseUrl, addPathSegments, commonBackendQuery.execute(builder) and buildRequest(). So this file is probably using names that no longer exist or no longer match. The fix is to move it onto the same names: resultTransformer for the constructor argument, baseUrl, addPathSegments, execute and buildRequest.

The others switch to FormRequestBuilder, but this is a status query that puts completion_postponed_at in the query string. So I keep HttpRequestBuilder and only rename its calls. I still need to check that HttpRequestBuilder exposes addPathSegments and buildRequest the way FormRequestBuilder does. The order stays the same: path, then the master token header, then the optional query parameter, then the common query, then build. A request test should pin down the full URL and path, that the token goes in the header and never in the query, that completion_postponed_at appears only when it has a value, and that the common parameters are present.